When a widget is deleted from the popup's delete button and no resize container is on screen, its stored widget id stays in preferences. The widget then returns on the next load. Deleting a widget should always clear its saved slot, whether or not a resize container is shown.

Today the btnDelete branch dismisses the popup and looks up the widget view by widgetViewId in the root layout. If it finds an AppWidgetHostView it deletes it, and then it looks for the resize container. The PrefsHelper.setInt(this.prefKey, 0) call sits inside the `containerV instanceof RelativeLayout` block, so the stored id is reset only when a container happens to be present. Deleting a widget while it isn't in resize mode removes the view but leaves the preference set. AppWdgLoader.loadWidget treats only id 0 as an empty slot, so it probably reloads the deleted widget.

The fix is to move the reset out of the container check so it always runs after the widget and container handling, and to update the comment to match. The reset could instead be tied to the AppWidgetHostView branch. I won't do that, because clearing the slot even when the view isn't found also cleans up a stale key. A test should pin down that after delete without a container the key reads 0, and that it reads 0 with a container too.